The promo onboarding DTOs, their Moshi adapter, and related request wrappers call helpers with unclear names. Examples are o_2.g and o_2.b from fg0, plus short one-letter Moshi reader methods. Nobody can tell from reading that these are null-parameter checks and equality tests, so the files are hard to review and maintain. They should use the standard Kotlin and Moshi calls by their real names, and behaviour should stay exactly as it is.

The LimitedPromoOnboardingResultDTO class guards its constructor and copy with o_2.g(value, "result") and compares in equals with o_2.b. From how they are used, these are a not-null parameter check and a null-tolerant equality. The sibling LimitedPromoOnboardingDTO does the same for six fields, and so does TipRequestBodyWrapperDTO. The result adapter also calls Options.a, moshi.f, u0_2.d, a_2.w and reader methods like b, m, g0, q0, s0 and h. Its override is named b, where the rest of the code expects fromJson. I want these replaced by the standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Options.of, moshi.adapter, SetsKt.emptySet and Util.unexpectedNull. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Keeping a thin local alias would be smaller, but it keeps the same unclear indirection, so I call the library directly.

Behaviour must not change. Each check keeps its existing parameter-name message, such as "result". A null value for "result" still throws unexpectedNull right away, and repeated keys still let the last value win. The class that declares the adapter override probably also needs checking, because renaming b to fromJson only works if that is the real abstract method. Tests should pin down four things: a valid envelope parses, a null "result" throws, unknown names are skipped, and equals and copy still behave the same. Any remaining fg0/o_2 imports elsewhere still need a look.